The upload storage base class shared by the photo, short-audio and activity-voice stores is being given clear, consistent member names. The activity-voice store still refers to the old names for the database handle, the table-name field and the inherited row operations, so it no longer lines up with its parent and the other stores. Bring it in line so it builds against the renamed base class and keeps working exactly as before. Inserts, queries, updates and deletes of voice uploads, including the duration column, must not change, and the overrides must still reach the base behaviour.

The activity-voice store extends the shared upload storage base class. It sets the table name to "activity_voice_uploads" in its constructor and inserts and queries through the inherited database handle. It also overrides the generic row operations buildContentValues, removeRecord, insertRecord, readRecord, readRecordList and updateRecord, and each override that takes a BaseUpload casts it to ActivityVoiceUpload and forwards to a typed method. The typed methods then call back into super for the shared columns and add the "duration" column on top.

The base class now names its members db, tableName, readBaseFields, toContentValues, insertForLocalId, readFirst and readList, and probably update and delete as well. The part of the class I have open ends after insertForLocalId, so I still need to confirm the last two. None of this file's current references resolve anymore. The photo and short-audio stores are moving to the same names, so this file has to follow for the project to compile and for the @Override annotations to keep matching real parent methods.

This is purely a rename. I keep every method body, every MethodTracer id and the raw extends exactly as they are. I could also change the typed public entry points such as insertUpload, updateUpload and removeUpload, but other code probably calls them, so they stay. Only references to inherited members and the overriding signatures change. The comments that explain why a call must go to super get the new names, so they stay accurate.

The risky part is recursion. The base update and delete probably delegate to the overrides, and those forward to updateUpload and removeUpload. Those two must keep calling super.update and super.delete, because calling the unqualified names would loop forever. toContentValues needs the same care. After the rename, this class has an overload taking ActivityVoiceUpload next to the override taking BaseUpload. Inside the typed overload, the call has to stay super.toContentValues. The override's call, toContentValues((ActivityVoiceUpload) baseUpload), resolves at compile time to the more specific overload, so it still reaches the typed method. The base insertForLocalId calls toContentValues with a BaseUpload, which dispatches to the override, so the duration column still gets written on inserts done through the base.

The existing quirks stay exactly as they are. insertUpload still writes whatever id comes back, a non-positive failure value included, into localId. fillUpload still needs a duration column in the cursor. The table literal still has to match ActivityVoiceTable.tableName by hand. queryUploadById still returns null when no row matches and closes the cursor. I also need to search the rest of the project for callers of the old base names such as insertRecord, removeRecord and readRecordList, and for any direct access to the old field names, since those break in the same way.

Tests should pin down a round trip. Inserting an ActivityVoiceUpload through insertForLocalId sets localId. queryUploadById returns it with duration and the base fields intact. Updating and deleting through both the typed methods and the BaseUpload overrides finish without a stack overflow and actually change the row. Passing a non-voice BaseUpload to an override still throws ClassCastException. Compiling all the subclasses against the base is itself a check, because every @Override has to match a real parent method.